The host example starts a local PayServer with only the core payment-code actions registered. Requests for the more-options, bind-card and certification flows therefore get no handler. The example should serve all of these flows so they can be run end to end in the test harness.

HostExample.start builds a PayServer and calls PaymentCodeActions.install on it. It then points the pay environment at the server and grants READ_PHONE_STATE on the Robolectric application. Any screen the host reaches beyond the basic payment-code calls has nothing registered to answer it. With the activity-side change, applyInfo no longer calls updateCodeTypes itself and initView takes over building the pages, so the example probably has to reach more of the flow than it did before. That makes the missing handlers matter.

The least intrusive fix is to install the other action groups on the same server, next to the existing call and before pointPayEnvironment. The other options are folding the extra handlers into PaymentCodeActions or running separate servers, and both mix concerns. I still need to confirm that each install method takes a PayServer and that none of them overrides routes already registered. A test should show that the more-options, bind-card and cert requests get real responses and not unhandled errors.